The Utility class offers the same cache read under many different names. Fragments call loadCachedData, loadCachedResponse, readCachedResponse, readCache, loadCache, and one even calls a method named just "a". All of them read a typed reply that was stored under a user and key. The network check has the same problem and goes by more than one name. Callers should use one name for each job, so that people can find and trust these helpers and the duplicates can go away.

In this fragment, the online app panel and the subscriber row both read a cached reply before the fresh request goes out. Both use Utility.loadCachedData with the activity, getUserId2(), a built key and a response class. If the result is non-null and getCode() equals 1, the fragment shows it. The "1212" branch and the one above it call Utility.isNetworkAvailable before starting work and show network_broken when it is false. Other fragments do the same cache read through loadCachedResponse, readCachedResponse, readCache, loadCache and a method named a. That makes it hard to tell whether these helpers behave the same way.

I am settling on loadCacheJson for the typed cache read and isNetworkConnected for the connectivity check. I will move every caller to those names rather than adding more aliases. The call shape stays the same: context, user id, key and class. That means each call site only changes its method name, and the null and code checks around it stay as they are. BaseViewInfoFragment's new getCachedResponse helper also goes through loadCacheJson, so new code starts from the single name.

I still need to confirm that each old name really does the same work as loadCacheJson before removing it. Any one that reads a different format or swallows errors differently would change behavior, and "a" is unclear enough to need a close look. The same applies to isNetworkAvailable compared with isNetworkConnected. A test should show that loadCacheJson returns null for a missing or unreadable entry and returns the stored object for a valid one. It should also show that the network check returns false when there is no connection.